The eKYC screens' ViewModels no longer build against the current androidx lifecycle artifacts and the reshaped shared models. Kotlin callers can probably no longer use the static `Transformations.switchMap` form. The branch-sorting helper and several request and response models now use different call shapes and field names. `ErrorResponse` is one of them: its navigation field now has a different name. I want the EkycViewModel and its sibling screen ViewModels compiling again, with each request/result pipeline, branch ordering and error navigation behaving exactly as before. That would unblock the dependency bump without changing what users see in the flow.

EkycViewModel builds each result stream with `Transformations.switchMap` over a trigger LiveData. The triggers are mycadImagesRequest, okayIdRequest (used twice, for OkayID and OkayDoc), verifyNricRequest, cancelAllJobsTrigger and createAppointmentTrigger. The KDoc relies on switchMap semantics: only the latest request's states reach the handlers. The bank-branches success path calls `MessageUtils.toSortedBranches(state.data)`. Two error paths build `ErrorResponse` with a `navigation` argument, one pointing at `NavigationTarget.MY_KAD_INTRO` and one at `NavigationTarget.POP_BACK`. After the lifecycle upgrade the static Transformations call is probably no longer usable from Kotlin. The sorting helper and the ErrorResponse parameter have also been reshaped, so this file fails to compile for three reasons.

For the streams, I'll switch to the `switchMap` extension imported from androidx.lifecycle and call it on each trigger. I'm not wrapping things in a local helper or moving to flows. The extension has the same contract: each new value disposes the previous inner source and subscribes to the new one. Because of that, the "latest request wins" comments stay true without rewording. I'll keep the deliberate quirk that okayIdRequest feeds both okayIdResult and okayDocResult, since its KDoc documents it. The same mechanical swap applies across the other screen ViewModels: selfie preview, company details, selfie instruction, intro and OTP. The intro screen imported the member form directly, so there only the import and the receiver position change.

Branch sorting becomes a receiver call on the response data, and I'll import it from the ui.util package in place of MessageUtils. The ordering logic itself should be the same, but I still need to confirm that in the helper's new home. The ErrorResponse arguments move to `navigationPath` with the same targets. Elsewhere the renames ripple too. BankAppointmentDomainRequest takes `dropOffReason`, and the selfie preview comment should call the stored status a drop-off reason rather than a request code. CompanyEligibilityDomainRequest uses `companyIdNew` and `mobileNo`. CompanyListItemResponse keeps the source names `companyIdOld`/`companyIdNew`, so the comment there about renaming ids goes away. I still need to check any other callers of these models in the files not yet touched.

Edge cases. Posting an equal value to a trigger still restarts the inner source, because switchMap reacts to every emission and not to distinct ones. In company details, appointmentResult keeps its inner block unchanged. That block still starts from `appointmentRequest.value` and copies branch fields from the chosen model. Ordering matters in the branches path: loading is set before the branch list or error is emitted, and that sequence must not shift.

Tests should pin down a few things. Emitting two requests in a row on any trigger must deliver only the second one's states. One okayIdRequest must start both the OkayID and OkayDoc calls. The branch list must come out in the same sorted order as before. The NRIC unknown-error path must still navigate to MY_KAD_INTRO, and the other unknown-error path must still pop back. A compile check across all screen modules confirms that no `Transformations.` references or old field names remain.